Several screens attach click handlers through an app-wide listener that is imported from the Material date-picker package under the opaque name k_2. That makes the code hard to read and couples unrelated screens to a library-internal class. Screens should use a clearly named, app-owned click listener that behaves exactly the same.

Today the register screen's FAB is wired with k_2(this, 4), imported from com.google.android.material.datepicker. The folder list's add row passes 5 and the main screen's colour buttons pass 6. So one class dispatches clicks for many screens, keyed by an integer code. The name tells a reader nothing, and the package suggests a date-picker detail rather than app behaviour. I am introducing ScreenClickListener in a clicks package and swapping it in at each call site, keeping the same constructor shape of owner plus code.

I am not splitting this into a separate listener per screen. That would be cleaner later, but it would change the dispatch logic while I only want a rename and relocation. The codes 4, 5 and 6 must map to the same branches as before, so the new class has to carry that switch over exactly. Other users of k_2 in files I haven't opened still need a look and the same update. A test should check that each code still triggers its old action, such as the register FAB action and the colour-button handler reading the button's tag.